When a coalesced term's resource branch comes from a template, its value is treated as a resource as soon as any one template field is non-null. A template with a null field produces no value at all, so a branch should count as producing a resource only when every template field is non-null. Otherwise the term's resource flag can be wrong.

In getCoalescedIsResource, each resource-typed branch adds one predicate to resourceNodePredicates. For a template branch, that predicate is built from fieldRefs by mapping each to isNotNull and reducing with OR, starting from literal(false). So a branch with one null field and one non-null field reads as producing. A template only yields a value when all of its fields are present, probably the same null-propagating behaviour as concatenation, so this says "resource" for rows where the branch actually produced nothing. The fix is to fold the null checks with AND, starting from literal(true). The column case, a single isNotNull, does not change. The javadoc also needs to say "all" instead of "any".

One edge case: a template with no fields now reduces to true rather than false. That fits better, since a constant template always produces a value. A test should coalesce a template branch with two fields and check a row where only one field is non-null. The resource flag must be false for that row, and true when both fields are non-null.